The round classes that work on a shared BitState do not share one entry point: StateRound is run through `apply` and StateRound2 through `applyRound`. Callers that want to run all four rounds in turn on one state cannot treat them alike. Every round should be run through a single method, `permute`, with the same signature and the same in-place behaviour.

StateRound keeps the caller's BitState by reference and, on each call, runs one fixed sequence of bitwise steps over its words. The two byte arrays it receives are never read or written. The only problem is the name. StateRound's public `apply` and StateRound2's `applyRound` take the same two byte arrays and do the same kind of work, but a driver cannot hold them as one type and call them in a loop. I am renaming the method to `permute` rather than adding a wrapper or an alias. A second name would leave two ways to run a round, and the doc comments would have to describe both.

The body stays exactly as it is. Its statement order is the computation, so I touch only the signature and the comments that refer to `apply`. The edge cases are unchanged. Null arrays still work because they are never read, and a null state still fails with NullPointerException at the first field read. BitsliceRound and StateTransform probably need the same rename, so I still need to check them. A test should set a few words, run all four rounds through `permute(null, null)` on one BitState, and check that the resulting words match what the old methods produce.